Tapping "view all members" on the group info page opens nothing useful, because no member list screen is built yet. A real member list should open from there: it should page through the members, support search, open a member's profile on tap, and let the owner make someone a manager on long press.

Right now the llViewAllMember click in GroupInfoFragment hands the class name "com.base.chat.feature.group.member.GroupMemberActivity" as a string to ScreenStarter.start, together with the activity and the group id. That string-based launcher is what the codebase uses for screens that are not built yet; the test notes that for a screen that is not built here, ScreenStarter logs the start. So the string-based launch only logs the start while the screen is not built, and is not a real entry point. Since I am now writing GroupMemberActivity in com.base.chat.feature.group.member, I import it and call its own start(getBaseActivity(), getGroupId()). This keeps the group id handoff typed and lets the compiler catch a rename, which a string would not.

Other pieces come with the screen: the long-press menu (MessageMenuHelper and MessageMenuCallback) sends manager or kick requests and reloads the list after a success. The test should check that the click starts exactly GroupMemberActivity. It should then cover paging (20 members first, 25 after scrolling), the "群成员(25)" title, server-side search, the profile start for Bob, and Bob's role becoming 3 with the "管理员" tag shown.